The RTP packet sorter can hand the same sequence number downstream more than once when a duplicate packet arrives, whether while the first copy is still buffered or after it has been sent. Each sequence number should be delivered once, and later copies dropped, so depacketizers never see repeated data.

Today, when a packet comes in, the sorter looks its sequence number up in lostBySequence. If there is no lost entry, it adds the packet to packetQueue and puts it in packetsBySequence, without checking whether that key is already buffered. A duplicate that arrives while the first copy waits therefore gets queued twice. When a packet is sent, it is removed from packetQueue and added to packetsToSend, but nothing records that it went out. A copy arriving later looks new and goes downstream again.

My fix reuses the mechanism that already drops late packets. On send, I create a LostPacket for that sequence number at curTime and register it in lostBySequence and lostQueue, so a later copy is removed and discarded just as a late lost packet is. Those entries should probably age out through lostQueue like real lost ones. I still need to confirm that. On arrival, I also skip the packet when packetsBySequence already holds the key. Tests should cover a copy arriving while the first is buffered and one arriving after it was sent, each delivered once.